The task-handling code keeps redundant local aliases. FilePurgeManager copies `this` into a local variable just so its lambdas can call its own methods, and similar one-use aliases appear elsewhere. These obscure intent and add noise. Remove them without changing behaviour.

In FilePurgeManager, two places register a callback with `addOnce` on a task's `onFinishSignal`. One waits for the task group to finish before calling `cancelAndPurge`. The other calls `onPurgeFinished` when the purge task completes. Each first assigns `this` to a local `t` and then calls through `t` inside the lambda. That idiom only matters for anonymous inner classes, where `this` would mean the inner instance. Java lambdas capture the enclosing instance lexically, so calling `cancelAndPurge(e)` and `onPurgeFinished(e)` directly binds to the same object.

I will drop the aliases and keep the lambda form, not switch to method references, so the edit stays minimal. While I'm at it, I'll remove the same pattern in related task classes: a one-use `url` copy of `myUrl`, and an `AtlasData data` alias of `mapData`. Nothing observable changes. Existing tests should still show the purge waiting for a running task group to finish, and `onPurgeFinished` firing once per purge.